Analytics calls across the app use a mix of method names on the shared Analytics instance: track, trackEvent, trackRoomEvent, logFbEvent, reportEvent, event and others. This makes calls hard to find and keep consistent. In the home online list, the gender click tracking should follow the app's single event-logging convention.

In the online list's click handler, the code reads the viewer's sex from ResourceUtils.getSex(). It then reports one of four events, such as SC_Room_Online_male_click_female, through Analytics.getInstance().track(...). The event is chosen from the viewer's sex and the clicked bean.sex. Other call sites are being moved to logEvent, which already exists in places like the login and user-activation paths. They come from variants like trackEvent, trackRoomEvent, logFbEvent and reportEvent. So this file should use logEvent too, rather than keeping track or adding a new alias.

Only the method name changes here. The event strings and the when branches stay as they are. A value of sex outside 1 or 2, for either side, still logs nothing. logEvent needs to accept a single string argument, which the one-argument calls in the other adapters suggest it does. I still need to check that it behaves like track did. A test should pin down that each of the four gender combinations sends exactly its event name, and that other sex values send nothing.